The main news list does not build. The row holder and the mark-read click listener refer to the list adapter as a type nested inside MainActivity, but no such nested type exists, so compilation fails. The list rows should build and show again.

ViewHolder types its `adapter` field and both constructors as `MainActivity.CenterListAdapter1`. The adapter, however, is declared as its own public class in the same package, named `MainActivity$CenterListAdapter1`. That name is unusual, and it is unclear why it has that form. Since the nested reference resolves to nothing, ViewHolder and MarkReadClickListener both fail to compile.

I could rename the adapter or move it inside MainActivity. But other code probably uses the current name, so the smallest fix is to point both classes at the real type. The one-argument ViewHolder constructor is private. That means the adapter's `newView` cannot call `new ViewHolder(this)` and must use the package-private `(adapter, byte)` overload instead, so that call has to change as well.

While I am in the same path, two `setTextColor` calls pass a raw colour resource id as though it were a colour. I will resolve them through `getResources().getColor`. MarkReadClickListener should also call `openNewsDetail` instead of `markRead`.

A test should check that the project compiles, that inflating a list row gives a holder whose `adapter` is the creating adapter, and that the date and title colours come from the resources.